The response handler for starting a video generation task is harder to read than it needs to be. The PROCESSING and SUCCESS statuses go through two separate branches that do exactly the same thing, and there is an unused local string. I want the handler simplified so the intent is obvious, with no change in behaviour.

In onResponse, after parsing the VideoBean and saving videoDescription, the code reads taskStatus. It has one branch for "PROCESSING" and a separate branch for "SUCCESS". Both schedule videoLoop(id1, observableEmitter) on Schedulers.io(). Any other status emits "获取视频ID请求失败". The split suggests the two cases are handled differently, but they are not, because videoLoop covers both: it polls while the task is still running, then fetches the address and emits it. There is also a `results` string that is declared and never used.

I'll merge the two conditions into one check using `||` and keep the single scheduleDirect call. I'll rewrite the comments into one note that says videoLoop polls until done, fetches and emits the address, and runs off the main thread because it waits between polls. I'll drop `results`. Nothing else needs to change. A test should confirm three things: PROCESSING and SUCCESS still both start videoLoop on the io scheduler, other statuses still emit the failure text, and a null taskStatus still goes to the failure branch.